In the open-code order confirmation screen, two private methods have names that say the opposite of what they do. The one called registerNetReceiver fetches the user's address list and picks the default. The one called createLoadingDialog fills the receiver address views. Their doc comments have to warn "despite the name". Rename both so the names describe their behaviour and readers are not misled. The screen should behave exactly as it does now.

Today initViews calls registerNetReceiver. That method calls NetWorks.expressList, picks the flagged default address from the result, and falls back to the first entry when there is no default. It then calls createLoadingDialog. That method does not create a dialog. It swaps the ll_receive layout rules from CENTER_VERTICAL to ALIGN_PARENT_TOP and fills the address views from receiveAddress. The same method is called again from onActivityResult after the user picks an address, on result code 123 and request code 111 with non-null data. The comments already admit the names are wrong, so the fix is to rename rather than keep documenting the mismatch.

I'll use loadDefaultAddress and showReceiveAddress, and update all three call sites: initViews, the expressList callback and onActivityResult. I'll also drop the "Despite the name" wording from both comments. Both methods are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing in case something uses reflection or strings, though that is unlikely. I won't restructure the logic, because the goal is a pure rename. No new test is needed. Existing behaviour should stay the same: the default address loads on open and the address views update after a selection comes back.